SignOutTest is flaky around the socket lifecycle. After opening Home it only settles the looper once, so the socket may not have logged in yet. After the sign-out result reaches Home, it never checks that the socket actually closed before signing in again. The test should wait for, and assert, the real backend socket state at each step, so sign-out is verified rather than assumed.

Today the test builds HomeActivity, calls a bare settle(), and then goes into settings. A single settle does not guarantee that the socket has connected and logged in with the backend. When Home receives the sign-out result, the test moves straight on to login again and a new Home. It only checks the backend's "sockets" count later, by reading backend.state().get("sockets") inline. So if sign-out failed to close the old socket, the later "sockets > 0" check would still pass. It could even pass because of the stale socket. The sign-out path goes effectively unchecked.

The shared base now offers a sockets() helper and teardown waits that rely on the same counts. I'll use sockets() here. First I wait until it is above zero before clicking settings. After delivering the result, I wait until it reaches zero and assert it equals zero, which pins down that sign-out closes the socket. Later I replace the inline state reads with the helper. Waiting on the condition beats a fixed settle because connection and login are asynchronous. HomeTest's background/foreground case probably needs the same treatment.